Building component fields in the PGP wizard panels means wrapping every factory call in a cast back to the concrete IBIS component type. This happens because naming the component loses its type. The casts are noisy and easy to get wrong, and the generic combo-box ones raise unchecked warnings. Component creation should read cleanly, with no casts and no change in behaviour.

Today `IBISComponentFactory.createTabTextArea(20).withName("Info")` and `createButton(...).withName("AddPrivateKey")` are assigned through explicit `(IBISJTextArea)` and `(IBISJButton)` casts. That suggests `withName` currently hands back a supertype rather than the receiver's own type. The same pattern repeats across the other PGP panels for labels, radio buttons, check boxes and `IBISJComboBox<String>`. For the combo boxes the cast is unchecked. I want `withName` to return the concrete component type, probably through a self-typed return on the shared base. Then every call site can drop its cast. I prefer this to splitting creation and naming into two statements at each site, which would lose the fluent chain everywhere.

Behaviour here stays the same. The same component is created, the same name is set, and the same action listener calls `importPrivateKey`. The real work is in the factory and component types, which still need a careful look. Each `create*` method must return the specific subclass for inference to hold. Every other caller that casts can then be cleaned up, or it will simply keep compiling. Compilation is the main check. A test should confirm that components still carry their expected names, such as "Info" and "AddPrivateKey".